The intercity push test is too easy. It finishes the only earlier trip before the new order arrives, so it never checks what happens when the driver already has older completed trips, or when a trip completes while a new intercity order is being offered. The test should cover both cases.

Today `intercityOrderIsPushedAndRunAsATrip` creates one priced intercity order, `done` (type 3, money 88), and moves it to state 6. Only then does it create `first` (3, 2) and wait for the push into `GetCityFragment`. That is the simplest path. The stub server is also becoming more realistic elsewhere: orders are paid through `payOrder`, cancellations carry a fee, and pushes are filtered by the driver's modes. So this test should stop relying on such a tidy timeline.

I will first create and finish an earlier (3, 2) order, so the history holds more than one completed trip. Then I create `done` and `first`, and move `done` to state 6 only after `first` exists. The rest of the test stays as it is. The push, the distance texts and the trip run must still work. Whatever the test checks later about `done` should pick the right order and not the older one. I still need to confirm that those later checks don't depend on order ids or on how many finished orders exist.